The Nim login and connection code logs through methods with unclear names (`LogUtils.F`, `LogUtils.c0`), so a reader cannot tell a message's severity from the call. Routine events should log at info level and anomalies at warning level, using readable method names, so logs are easier to read and filter.

In `suspendPassportConnectionAsync1`, a call whose `expectedGeneration` or `expectedAccount` no longer matches `NimTcpClient` logs "ignore stale passport suspend" through `LogUtils.F` and returns. Otherwise, if it is not skipped by `onlyIfLoggedIn`, it logs "suspend passport connection" through `LogUtils.c0`, then calls `suspend()` and `afterSuspend`. Across the related call sites, `F` carries routine tracing such as "login success" and "connection state changed", and `c0` carries anomalies such as dropped stale sends and illegal state changes. So I map `F` to `i` and `c0` to `w` everywhere, rather than wrapping the unclear names in aliases that would keep them alive. I also give `bootstrap.a0` and `NetworkUtils.K` readable names at their call sites. I still need to confirm that `LogUtils` has `i` and `w` with the same signatures, including the overload that takes a throwable.

Tags, message text, conditions and the order of calls stay the same. Only the method names change. A test should pin three cases. A stale generation or account logs at info and never suspends. `onlyIfLoggedIn` while logged out returns without logging. The normal path warns, then calls `suspend()`, then `afterSuspend`.